In the no-picture news item holder, the praise count never appears, even when an item has praises and the code has just filled in the formatted count. Items that have a count should show it, and items without one should keep it hidden.

Right now each of the two binding methods in NewsNoPicHolder ends with an unconditional setVisibility on R.id.tv_praise_count to GONE. In the first method that call runs after the branch that sets the view VISIBLE and fills it with NumberFormatUtils.formatCount(mediaBean.getPraiseCount()), so the count is always hidden again. The second method already has an if/else that sets GONE in its else branch, and then hides the view a second time after it.

The fix is to drop the trailing GONE calls and make each path decide visibility itself. In the first method that means adding else branches that set GONE in two places: for the inner praise condition, and for the outer condition that also hides follow_btn. I want every path to set the view explicitly, because view holders get recycled and a stale VISIBLE must not carry over to an item without praises. A test should bind an item with a praise count and check the view is visible with the formatted text. It should then rebind the same holder with an item that fails each of the two conditions and check the view is gone.